Several branches of the multi-case task in MultiCaseTask call members through short, unclear names like a(), b(), h().o().c(id) and c(). They also cast the observer target to a type whose API no longer matches what these branches need. The work-statement branch, the observer-flush loop and the worker branch should use the real descriptive APIs of the database, open helper, change accumulator and worker. Then the code reads clearly and stays in step with the types it depends on.

Case 10 takes a WorkIdQuery's database and calls a(), b() and then h().o().c(id) to get a compiled statement. The names say nothing. From the chain, a() and b() are probably the main-thread and suspending-transaction guards. h().o().c(id) probably gets the open helper, its writable database, and compiles the id string. I want to call assertNotMainThread, assertNotSuspendingTransaction, getOpenHelper().getWritableDatabase().compileStatement(id) directly. I need to check that WorkDatabase really exposes these, and that compileStatement returns the same type case 10 returned before. It is odd to pass the id as SQL, and that is unchanged, so I leave it alone.

Case 12 loops over registered observers under a lock on observers and uses a sending flag. It casts the target to ObserverRegistry and loops while hasPendingChanges(). The target should be a ChangeAccumulator, and the loop condition becomes drainChanges(). That name suggests the call consumes changes as well as checking for them, so I must confirm it returns true only when more work remains. Otherwise the do-while could spin forever or stop early. The pending values on each entry should be typed as androidx.collection.MutableScatterSet. The loop reads elements and metadata directly, so those fields must still be reachable. ChangeAccumulator needs observers and sending fields, and ObserverEntry.pendingValues must have that type.

Case 22 calls c() on a Worker. That should be doWork(), and I need to check its return type still fits what case 22 returns. Other files have to rename or adjust these members to match. For tests, I want to pin down that case 10 compiles a statement off the main thread. Case 12 should flush each observer's pending set once and end when drainChanges reports nothing left. Case 22 should return the worker's doWork result.